In the saved-shops list, long-pressing a shop row should only bring up the delete confirmation dialog. Today the long press probably also opens the shop's detail screen. The user ends up on a new page while trying to remove a shop, and the dialog is hidden behind it.

The saved-shops screen, ShopCollectActivity, sets a tap handler and a long-press handler on each row. The tap opens the shop, and the long press shows a dialog for deleting the saved entry. The symptom points to the long press also firing the tap handler, so a second screen opens over the dialog. The likely cause is that the long-click listener returns false and does not consume the event, or that both gestures are routed through one handler. I still need to check the adapter to see which it is. The fix belongs in the row's long-press handling: it should consume the event. The tap path should stay as it is.

For the test, I seed a saved shop with id 2 through the collect endpoint and open the screen. I long-press the parent view of the row's name text for "云雾茶园". Then I assert that the latest dialog is showing and that Screens.next() is null, which means no activity was launched.